The classic playlist loaders build their request and publish their songs through unclearly named helper calls, so it is hard to tell what the request holds or how the list reaches the screen. The list may also carry null entries. Standard, readable calls are wanted, with nulls dropped.

Today the page loader builds its request with f(Integer(type), "type") and f(Integer(1), "page_no"). Those calls take the value first and the key second, and the name says nothing. It then hands the parsed items to songs.i(...), and that call does not say whether it sets or posts. I'll use Gson's addProperty(key, value) for the request fields. For the songs I'll use postValue, because the loader runs as a suspend call inside a coroutine, probably off the main thread, where postValue is the call that can't go wrong. The songs LiveData holds List<OnlineSong>, but parseResult.items may contain nulls, so I apply filterNotNull before posting.

A null item list still becomes an empty list, and a failure still posts an empty list. ClassicSongsQuery needs the same treatment. HotPlaylistLoader's "id" field also moves to addProperty. CallbackDispatcher's reload should go through the view model instead of casting a query object to a suspend lambda. A test should pin down four things: the request carries "type" and a "page_no" of 1; a list with a null entry arrives filtered; a null list arrives empty; and a failure leaves isLoading false with an empty list.